Association getters across the model classes reset each merged list's state with the literal 32. The number says nothing about its meaning, so readers cannot tell what state is being reset or check that getters agree. Each call should name the state it means.

In InternalLoginImpl, both ForIdentitys getters rebuild the list by merging the server fetch into the cached list. Each then assigns the merged list back to the field and calls resetState(32). The comment there even warns that the same value is used in getForIdentity and the two must be kept in step. That kind of coupling is what a bare number invites. The same literal appears in LocationImpl, PSPortalPageImpl, SASLicenseImpl, LocalizedResourceImpl, DeviceTypeImpl, TypeDefinitionImpl, AnalyticColumnImpl, XPathImpl and probably more classes.

I'll refer to AssociationList.STATE_GO_TO_SERVER instead of the literal. I could add a private constant in each Impl class, but that would repeat the value many times over, and the state belongs to AssociationList. I still need to confirm that this constant exists on AssociationList with the value 32, or add it there. Every resetState(32) call across the model must switch together. Behaviour should not change, so the tests should only pin that each getter still leaves the list in the same state as before.